The injector's static lookup is named `FbInjector.a(Context)`, so every call site reads like `FbInjector.a(getContext())` and says nothing about what it does. The lookup should be callable as `FbInjector.get(context)`, with its javadoc matching, so callers and readers understand it at a glance.

Right now `FbInjector.a(Context)` is a static synchronized method. It looks up the injector registered for `context.getApplicationContext()` in `APPLICATION_INJECTORS` and throws `ProvisioningException` when there is none. The class javadoc points to `#a(Context)` as the way to get the injector for a given Context. The name is unclear and gives no hint of that purpose. I want to rename it to `get`, which matches how the providers are used elsewhere. I'm doing a plain rename rather than adding an alias alongside `a`, because two names for one lookup would just keep the confusion alive.

The body, the synchronization and the failure case all stay exactly as they are. Every caller has to switch at the same time: fragments, activities, views, launchers and tests such as `TreehouseMallSearchActivityTest` and `PhotoEditingTest`. The javadoc `{@link}` has to be updated too, or it will point at a method that no longer exists. No behaviour changes, so the existing tests only need to compile against the new name and still pass. Other single-letter names nearby, such as the typeahead controller's methods, are probably being tidied in the same pass.